On the 攻略详情 (strategy detail) page, the title-bar 返回 button does not act like the device back key. When the page is opened from a splash-screen ad, closing it should take the user to the home screen instead of leaving them with nothing behind the page.

Right now `onCreate` only inflates the layout and sets the title text. This activity never attaches a listener to `id_title_left_btn`, so the title-bar back does not follow whatever the back key does. That matters for the splash-ad path. An ad with `news_id` opens this page with `goHome` set, and the back-key handling is probably where that flag is honoured; the overridden method after `onCreate` still needs a look to confirm it. If the button does not go through the same path, the user can end up outside the home screen.

I'll make the button call `onBackPressed()` rather than copy the `goHome` check into a second place. That keeps one rule for both exits, the same way `GoodsDetailActivity` now routes back through `close`. Normal entries without the extra should still just finish. This needs an import of `View`. In `SplashTest`, the test should tap the ad with `news_id`, click `id_title_left_btn`, and check that the next started activity is `HomeActivity` and that the page is finishing.